The daily-task screens register broadcast receivers for app-internal actions ("task.uploaded", "task.change", "new.msg.dczf", and similar ones elsewhere) using the plain two-argument registerReceiver. On newer Android releases this is rejected, or at least flagged, when no exported/not-exported flag is given. These receivers should work on current Android versions and should only accept broadcasts from within the app.

Right now this map manager calls mContext.registerReceiver with just a receiver and an IntentFilter for "task.uploaded", "task.change" and "new.msg.dczf". Each call is guarded by a null check so it registers only once. The GPS status receiver sits between them, and its registration needs a separate look, since I'm not touching it here. When the app targets recent Android, a context-registered receiver for non-system broadcasts has to declare whether it is exported. Leaving that out probably throws at registration on the newest releases. These actions are app-private signals between our own screens, so not exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT and calling the platform overload. ContextCompat handles older API levels for me and keeps each call on one line. That means adding the androidx.core.content.ContextCompat import.

The same pattern exists in the list manager, project list, load and upload activities, the task group managers, and the project detail manager, so I'll convert all of them the same way. Two things need checking. First, the senders of these intents must be inside the app and ideally package-scoped, or not-exported receivers may stop getting them. Second, the unregister paths stay unchanged. A test should send each action from inside the app and confirm the screens still refresh, and confirm registration no longer fails on a recent API level.